When the search history request is made with the loading indicator enabled and it fails with a JSON parsing error, or is cancelled because the page closes, the loading indicator stays on screen. Only the generic error path dismisses it today. Every way the request can end should dismiss the loading it showed, so the user is never left with a stuck spinner.

In searchHistoryListRequest, when isShowLoading is set, the loading is shown before getSearchHistoryList() runs. hideLoading() is called on Dispatchers.Main only after the call returns. The comment there says a thrown request skips that step and relies on the generic Exception branch to hide the loading. But JsonSyntaxException and CancellationException each have their own catch branch ahead of the generic one, and neither hides the loading. A Gson parse failure, which probably surfaces from the converter during the call, leaves the spinner up. So does the coroutine being cancelled mid-request. I'll add the same isShowLoading-guarded hideLoading() to both branches and update the comment so it says the catch branches hide the loading.

The cancellation branch can't simply reuse withContext(Dispatchers.Main). The coroutine is already cancelled, so that withContext would throw straight away and never run hideLoading(). Wrapping it in NonCancellable + Dispatchers.Main lets the switch to Main complete. I'd rather do this than move hiding into a single finally block: the success path hides the loading before it handles the response, and reworking that flow is a bigger change than this fix needs.

A test should make the API throw JsonSyntaxException and check that hideLoading runs and an error result comes back. A second test should cancel the calling coroutine during the request and check that hideLoading still runs.